Stage handling reaches straight into the query executor's low-level internals. It runs queries through the raw simple-query path, checks the HTTP test-file switch directly, builds the JSON body by hand and posts it with the content-type sender. The stage code should talk to a small, named query API instead, so the batch upload work that is coming can rely on stable entry points rather than executor internals.

Today StageHandler calls QueryExecutor.executeSimpleQuery to look up stage type and region, to describe a stage and to create the temporary stage. It calls isHttpTestFileEnabled to pick the "offlineTests" uuid and filename. For the PUT/GET style requests it chains toJson over buildRequestBody(query, null, testFlag) and then sendPostWithContentType. These are implementation helpers, and the new upload pieces (a per-batch context holding session and stage info, and a gzip chunk writer) would otherwise have to reach into the same internals. I'll add thin public static delegates on QueryExecutor: two executeQuery overloads (plain, and one forwarding to executeWithParams with bindings and a bind stage), isOfflineTest, buildParameters, a single-argument buildRequestBody that wraps toJson, postRequest, and getResponseError over getServerException.

The plain three-argument buildRequestBody already exists, so buildParameters has to be its own name and cannot be another overload. The one-argument JSON variant can sit beside it because the signatures differ. I'm only delegating, so behaviour must not change. A test should check that a stage lookup and an offline-mode request produce exactly the same request body and uuid as before.